On the monthly package detail screen, the struck-through original price loses its anti-aliasing and looks jagged next to the other text. It should keep its normal smooth rendering while still showing the strike-through, so the price header looks consistent.

In MonthlyDetailActivity, the header sets the strike-through on monthlyOldPrice by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so every other flag the paint carried is wiped out, anti-aliasing included. The existing comment even says so. The result is jagged text with a line through it. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write that back. The strike-through is then added and nothing is dropped. I'll also reword the comment to say anti-aliasing stays. Any other flags the paint already has survive too.

A test should open a pack, wait for the price header to show, and read getPaintFlags() on monthly_old_price. It should check that the flags equal STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG, which guards against a return to a plain setFlags call.